The view-backed drawpad runnable (DrawPadViewRunnable2) no longer builds. The base DrawPad class, the Layer hierarchy, the video encoder, the EGL window surface, the viewport helper, the file-path helper and the layer-reorder operation all use new names now. This class still calls the old ones. It needs to build and run against the current API again with its behaviour unchanged: preview, recording, segment recording, and adding, removing and reordering layers. The public addViewLayer method should return the current view layer type, ViewLayer. Until this is fixed, anything depending on this runnable is broken.

This class currently relies on a set of names that no longer exist in its dependencies. It keeps its layers in an inherited field called layers and overrides onDraw from DrawPad. It records through a MediaEncoder that it finishes with stop and drains with drainVideo. It opens surfaces with EglWindowSurface.create and sets up GL with GlViewport.set and apply. It builds temp paths with FileUtils.createTempPath and reorders layers through LayerPositionChange. On each Layer it calls applyAnimations, enableTransform/drawContent/disableTransform, canDraw, onAttached, markEnded, requestRedraw, isReady, isReleased, markDeletedFromPad and setCurrentTimeUs. The underlying classes have moved to a different vocabulary, so every one of those call sites has to follow.

I want a mechanical migration, not a redesign. Each old call maps one-to-one onto its new counterpart, and I keep the control flow as it is. The inherited list becomes layerList and the draw hook becomes drawAllLayers. The draw sequence per layer becomes draw, endDraw and afterDraw. prepareLayers calls prepareDraw. The ALL_VIDEO_READY path still bails out of the whole frame when any layer's pollFrame is false, and then calls updateContent on every layer. AUTO_FLUSH still ignores the poll result. setLayersActive chooses drawForEncoder or drawForDisplay based on the encoding flag and then calls endDraw. The encoder becomes VideoEncoder2. It is still ended with signalEndOfStream(-1L) before release, and drainOutput replaces drainVideo in both the encode pass and the idle drain at the end of the loop. Surfaces open with setup, GlViewport uses setViewport and clear, and temp paths come from FileUtil.newFilePath.

The other runnables in the project are going through similar renames, but not necessarily to the same names. The video runnable, for example, uses its own set of names. So I take the names this class's own dependencies expose and do not copy them from a sibling file. For reordering I use LayerOperation with both the index constructor and the two-layer constructor. moveLayerToFrontNow and moveLayerToBackNow delegate to moveLayerToFront and moveLayerToBack on DrawPad. Those signatures still need a check against the base class.

The public surface changes in exactly one place. addViewLayer now constructs and returns a ViewLayer instead of a CanvasLayer, with the same constructor arguments. Callers that stored the result as CanvasLayer need a look. Every add method's post-add hook becomes onAdded. removeLayer still marks the layer first, now through markRemoving, so the render loop drops it even before the removal message runs. hasReadyLayer and the cleanup loop both test isRemoved. The cleanup loop still removes one entry and then breaks out, restarting the iteration each time so it never keeps iterating over the list after modifying it.

Edge cases I keep intact while renaming are several. The display surface wins when both surfaces exist. A failed display setup leaves ready false, so the thread exits before the Looper starts. If encoderOutput.setup fails, the encoder is not considered started. Frames whose encodeTimestamp does not exceed lastEncodeTimestamp are still skipped. The layers are prepared in the encode pass only when the preview pass did not run. The per-frame time push, now onTimeUpdate, still goes to every layer whether or not a display is bound.

To test, the first check is that the project compiles. Beyond that, I would start the pad with a display surface and add video, bitmap and view layers, confirming each frame is drawn. Then I would record a segment with segmentStart/segmentStop and check that a playable file appears at the returned path with increasing timestamps. Removing a layer mid-render should not throw, and changeLayerLayPosition and swapTwoLayerPosition should change the draw order. Running with only an encoder surface should exercise the branch that prepares the layers inside the encode pass.